The story score screen no longer lines up with the shared fragment base, the ad helper or the Lottie view API that the other score screens now use. Its lifecycle overrides, presenter setup and animation calls use names that do not match. When Next is tapped, completion is not recorded as the third test alongside the selfie (second) and battery (fourth) screens. The score title is also written into the wrong text view. The screen should build against the same contracts as its sibling screens, record its test slot correctly, and show the title in the title field.

Today StoryFragment overrides onEnterScreen, onExitScreen, refreshState, initPresenter and onViewReady. It drives likeLottiView1 through the single-letter methods f() and e(), which are unclear names. On Next it calls setTestCompleted(true) on the ad helper. In showScore it puts the title into tipTxt. The sibling screens are moving to one vocabulary: SelfieScoreFragment, BatteryFragment and RamFragment now override releaseViews and unregisterListeners, BatteryFragment overrides loadData, and SelfieScoreFragment overrides createPresenter and initContent. SelfieScoreFragment also calls playAnimation/cancelAnimation, and SelfieScoreFragment and BatteryFragment call a numbered setter on the ad helper. If this screen keeps the old names, its @Override annotations probably stop matching the base. The story screen then either fails to build or quietly loses its hooks.

I will map each override onto the base hook that plays the same part. The two empty hooks become releaseViews and unregisterListeners, and they stay empty. refreshState becomes loadData, which still calls presenter.refreshNextButton. I am updating its doc comment because loadData probably runs each time the view is built, not only on refresh. initPresenter becomes createPresenter, and onViewReady becomes initContent, which still calls super first. The ordering note in that method still holds: handleArguments calls back into the view, so the views must be ready before it runs.

The ad-helper call needs care. Selfie marks the second test and battery the fourth, so story should call setThirdTestDone(true). It still runs on both branches after Next, as the existing comment says. The Lottie calls become playAnimation in onResume and cancelAnimation in onStop, and they keep the null guards for when the view is not bound yet or is already gone. For the title, titleScoreSharp looks like the view meant for the title. tipTxt is left for tip text, so the title no longer overwrites where tips go. Other base subclasses not mentioned here still need a check for the old hook names.

A test should check four things. Tapping Next on the story screen sets the third-test flag in both branches. The Next label follows hasNextTest each time the view is built. After showScore, the title appears in titleScoreSharp and the score in imageSharpnessScore. Resume and stop must not crash when the Lottie view is null.